The bus stop screen sorts its settings entries through a helper class, `DynamicColorFunction`, chosen by an unexplained number. Its name suggests colour work, not sort keys, so nobody can tell what the list is ordered by. The order should be plain from the code, with label as the main key and version breaking ties.

In BusStopFragment, the entries list is sorted twice. Each pass uses Comparator.comparing over a DynamicColorFunction built with 1 and then with 2. The comment above these calls says List.sort is stable, so the second pass sets the main order and the first only breaks ties. Nothing at this site says which field each integer selects. I will replace each function object with a lambda on the field directly: version for the tie-breaking pass, then label for the main pass. The two-pass stable-sort approach and its comment stay.

First I need to confirm that DynamicColorFunction(1) and (2) really read version and label, and that both fields are Comparable. Otherwise the order on screen changes. I also need to check whether any other code uses the class before deleting it. Its import here goes either way. A test should give entries with equal labels and different versions, and check that the result is ordered by label, then by version.